On this firmware-update screen, the media player is only released if it happens to be playing when the screen is left. A paused or finished player stays allocated. The on-screen back action also skips the activity's own back handling. Leaving the screen should always clean up fully.

Right now the cleanup block checks `mMediaPlayer.isPlaying()` and does stop, `release()` and null-out all inside that branch. A player that was prepared but never started, was paused, or has finished playback is not playing. In those states it skips release entirely and keeps its native resources. I'll keep `stop()` under the playing check, since it only makes sense there. Release and null-out move out one level so they run whenever `mMediaPlayer` is non-null, in whatever state. The existing try/catch still guards it.

In the back-navigation branch, `super.onBackPressed()` bypasses any override in this activity. That override probably holds teardown such as this player cleanup, so I'll call `onBackPressed()` instead. I still need to confirm the handler isn't itself invoked from `onBackPressed`, or it would recurse.

A test should leave the screen with the player paused or completed and check it is released and null. It should also check that the back action reaches the activity's override.